Calls into the Space backend read differently from one repository to the next. The same request builder is called with different argument names (business in one place, requestBody, data or filter in others), and several request classes use parameter names that don't match what they carry. For example, the ticket-objects pagination passes the limit as perPage and the offset as page. Callers should use one consistent naming for the service, the operation, the body and the params, and request fields should be named for what they hold. This needs to happen without changing what gets sent to the server.

In the compilation repository, every call to `SpaceRequest.create` passes the target as `business = SpaceService.MobileInternalBusiness`, together with a `method` and then a `params` object, a `body` object or both. Other repositories call the same builder with `requestBody`, `data` or `filter`. Once the builder settles on `service`, `method`, `body` and `params`, every call site here has to move with it, or the module stops compiling. Here that means renaming `business` to `service`. The `method`, `params` and `body` arguments keep their names.

The request models used by these calls are also getting constructor parameter names that match the rest of the API, so the named arguments here have to follow. `AllObjectsTicketIdRequest` currently takes `perPage = paginationParams.limit` and `page = paginationParams.offset`. That pairing reads like page-number pagination while actually passing an offset, and renaming to `limit` and `offset` removes the mismatch. `TemplatesListRequest` moves from `contentType`, `templates` and `isCustomSelection` to `sendChannel`, `templatesFields` and `withoutPdfPresentation`. The last name now matches the local flag that feeds it, which makes the mapping obvious. `CreateSelectionRequest` takes `selectionsObjects` and `selectionsTickets` in place of `objectIds` and `newcomplexIds`. Both delete requests take `objectsTypes`. That name is unclear for a list of ids, but it is what the models expose, so I use it rather than invent an alias.

I'm keeping this a rename of named arguments, not wrapping the old names in overloads or deprecated aliases. The builder already has several spellings of the same idea, and keeping the old ones alive would preserve the inconsistency this work is meant to remove. The values passed stay exactly as they are. `ticketIds` still feeds the objects slot, `newcomplexIds` still feeds the tickets slot, `ids` still feeds both deletes, and the `takeIf { it.isNotEmpty() }` guards still turn empty lists into null. The `when (type)` mapping still sends 0 for `SendCompilation.EMAIL` and 1 for every other type. Its comment still talks about content type. It remains accurate about the values, though it no longer matches the field name.

The main risk is the wire format. If these model classes map field names to JSON keys through annotations, renaming the Kotlin parameters changes nothing on the wire. If they rely on the property names, the JSON keys would change and the backend would stop understanding the requests. I still need to check each of these request classes for that before finishing.

Beyond this file, the other repositories that call `SpaceRequest.create` change the same way. The ads repository moves from `data` and `filter` to `body` and `params`. The mortgage tasks post moves from `requestBody` to `body`, and its search and status fields are renamed. Any remaining caller using an old argument name will fail to compile, so the compiler effectively finds the rest of the call sites.

For tests, I want each compilation request serialized and compared against the JSON the backend expects. That covers the limit and offset values of the ticket-objects pagination, the 0/1 channel value for email versus other send types, absent keys when the selection lists are empty, and the selection id sitting in params next to the delete bodies. A snapshot of the full request envelope for one call would also confirm that the renamed `service` argument still produces the same service identifier in the body.